Several test classes each carry their own copy of the loop that waits for leftover app work on the background thread pool. The copies use different sleep intervals and attempt limits. One shared wait with a single bound is wanted, so every test handles leftover background work the same way.

Right now SettingsTest has a private drainBackground that polls AsyncTask.THREAD_POOL_EXECUTOR's active count up to 500 times with 20 ms sleeps. It calls this in tearDown and again at the start of openSettings, just before TestSupport.resetSingletons. LibraryTest's @Before has its own loop of 200 tries at 50 ms. TestSupport.resetSingletons already runs the same 200×50 ms wait inline before it clears the singletons. So there are three copies with two different bounds.

I'll pull the wait out of resetSingletons into a public TestSupport.drainBackground, documented as about 10 s at most, and have resetSingletons call it. It keeps the interrupt handling: restore the flag, don't throw. Then openSettings and LibraryTest's @Before can drop their own loops, because resetSingletons already drains. The SettingsTest teardown keeps an explicit call to the shared helper before it resets the globals. Its limit stays about 10 s but changes from 500 tries at 20 ms to 200 tries at 50 ms. I think that's fine, but it needs checking. Other test classes may also have their own copies of this loop and should probably be switched to the helper.